Several dialogs in the base activity are built through a popup factory and confirm/cancel callback types whose names don't say what they are. The sizing helper is a single-letter `XPopupUtils.a`. Other screens are moving to the popup library's own public builder, listener interfaces and dp conversion. This class should match them so all dialog code reads the same and can be checked against the library's documentation.

Nothing users see should change:
- the invitation dialog,
- the sized popup,
- the "retry login" confirm.

Each must keep its current options, texts and button actions.

Three places in this class build dialogs.

- `showInvitationDialog` builds a confirm dialog with `PopupFactory.Builder`. It uses the leader name as the title, or an empty string when the name is the text "null". Its buttons are "取消" and "好的". It passes a `ConfirmCallback` and a `CancelCallback`.
- Further down, a popup's maximum width is 80% of `ScreenUtils.d()` and its maximum height comes from `XPopupUtils.a(this, 342.4F)`. The builder gets `maxWidth`, `maxHeight` and a scaled `popupWidth`.
- The login-failure handler returns early if the activity is finishing or destroyed. Otherwise it shows a confirm titled `pay_attaction` with an empty cancel text and a `login_retry` button. That button starts `ChoseLoginActivity`.

None of this is broken. The problem is that the builder, callback and helper names are unclear. Sibling classes like `MyTeamView`, `SpotSingleActivity` and `TraceTaskDetailFragment` are being moved to `XPopup.Builder`, `OnConfirmListener`, `OnCancelListener` and `XPopupUtils.dp2px`.

I'll swap the imports and types straight over to the library's public API rather than keep a local wrapper layer. A wrapper would only preserve the unclear names and leave this class out of step with the others.

The things to get right are equivalences.
- `XPopup.Builder` must offer the same chained options used here: `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `hasShadowBg`, `customAnimator`, `maxWidth`, `maxHeight`, `popupWidth` and `asConfirm`.
- `asConfirm` must take the listener interfaces in the same argument positions.
- `dp2px` must perform the same dp-to-pixel conversion that `a` did, so the computed height doesn't shift.
- The anonymous classes keep their `onConfirm` and `onCancel` bodies untouched. That preserves the login redirect for logged-out users and the stored-row update on cancel.
- The `"null"` title check stays exactly as it is.

Once this class no longer references `PopupFactory`, `ConfirmCallback` or `CancelCallback`, I still need to look at whether anything else in the project uses them. I'll also check the remaining imports in this file for leftovers.

A test should pin down a few things. Each of the three dialogs opens with the same dismiss, shadow and animator settings as before. The popup height equals the dp conversion of 342.4 for the device density. Confirming the retry dialog starts the login chooser. In the invitation dialog, confirm and cancel still reach their existing handlers.